The About screen's consent switch does not work as intended. When a user flips it on while consent is pending or refused, the screen only waits for a consent change instead of actually showing the consent prompt. Its dependencies also no longer match the rest of the About feature. The screen should prompt for consent, save the user's answer, and release its consent subscriptions when the screen goes away.

Right now `AboutViewModel` extends the plain `ViewModel` and takes a `TrafficSdkManager` for reading and writing the stored consent state. When a request is made, it reads `getUserConsent()` and only goes on for states 1 or 2. It then subscribes to `seltetroConsentManager.getConsentChanged()`, maps `true` to 0 and `false` to 2, and stores the result. From its name, that stream reports a change; it does not ask the user. So turning the switch on probably never shows anything. Both that subscription and the one in `revokeUserConsent` go to `g0.a(this).a(...)`, a helper whose meaning is unclear from here. I want the disposal to be explicit, so I'll base the class on `BindableViewModel` and add each subscription to its `compositeDisposable()`. I still need to check that this composite is disposed when the view model is cleared.

I'll subscribe to `showConsent()` so the request really prompts. I'll keep the 1-or-2 guard, so state 0 still subscribes to nothing, and the revoke path still stores 2. The state holder becomes `FcdLibraryWrapper`. `AboutFragment`, its members injector and `AboutViewModel_Factory` must take the same type, or injection breaks. A test should pin down four things. From states 1 and 2, an emitted `true` stores 0 and `false` stores 2. State 0 subscribes nothing. Revoking stores 2. Clearing the view model disposes any pending subscription.